The Widget class still names its parameters with a `p_` prefix, as in `p_width`, `p_height` and `p_chain`. This clashes with the plain naming used elsewhere and makes the signatures noisier to read. Parameter names should follow the project's ordinary convention, with no change in behaviour.

Right now `setWidth`, `setHeight`, `activate` and `deactivate` take parameters prefixed with `p_`. In `activate`, `forward` is set, `lock()` is called on the chain when it is non-null, and then the code walks `firstChild` through `nextSibling`, calling `activate` on each enabled child with the same chain. `deactivate` calls `unlock()` the same way, without the `forward` assignment, and recurses into enabled children. I am only dropping the prefix, so `p_chain` becomes `chain`, `p_width` becomes `width` and `p_height` becomes `height`. The null checks, the recursion and the enabled filter all stay as they are.

I need to check that no field named `chain`, `width` or `height` in this class would be shadowed and then silently read in these bodies. As far as I can tell, these bodies use only the parameter, `forward` and `firstChild`. Subclasses that override the abstract setters probably use the same prefix, and they should be renamed too for consistency. Since Java parameter names are not part of the contract, callers are not affected. No new test is needed, and the existing activation and deactivation tests should pass unchanged.